Image downloads resolve their URLs differently from every other request the app makes. Only protocol-relative "//host/..." addresses get "http:" prefixed; other mappings are skipped. Images should resolve exactly the way JSON requests do, so that URLs that work for data also load as pictures.

Today decodeSampledBitmapFromUri applies its own rule. When the url starts with "//" it prepends "http:", and otherwise it hands the string to descargar unchanged. The JSON layer already has a single mapping, JSONParser.urlReal, which every data request goes through. Because images bypass it, any rule that urlReal applies never reaches image fetches, and the two paths can drift apart. I call urlReal directly rather than copying its logic or growing the local "//" check, so there is one place that decides what a URL really points to. I'm assuming it is a public static method. I still need to check that it covers the "//" case, or it would regress.

The doc comment changes to say the url is mapped the way urlReal maps every request. The null-on-failure contract stays as it is. A test should feed a "//host/path" url and an ordinary absolute url, and check that descargar receives the same string urlReal produces for each.